The reservation flow refers to its phases by bare integers: 0 for pickup, 1 for date and time, 2 for dropoff and 3 for vehicle. These show up wherever fragments mark a phase finished or check which phase comes next. Readers have to rely on comments to know what each number means, and a wrong number would go unnoticed. Every place should refer to the phases by meaningful names, with no change in behaviour.

In PickupFragment, both the airport branch (when airport pickup flight info is disabled) and addressLimoSelected call reservation.setPhaseFinished(0, true) to mark pickup done. The other fragments use the same literals. DateTimeFragment uses 1. DropoffFragment, DropoffFlightInfoFragment and HourlyFragment use 2. TripDetailsFragment switches on getFirstNotFinishedPhase().getIndex() with cases 0 to 3, backed only by comments. I want named int constants on ReservationPhase: SELECT_PICKUP, SELECT_TIME, SELECT_DROPOFF and SELECT_VEHICLE.

An enum would give stronger typing, but TripDetailsFragment switches on an int index. Constants can act as case labels there as long as they are compile-time constants, and setPhaseFinished keeps its int parameter, so behaviour stays identical. I need to confirm the values match the existing indices (0, 1, 2, 3) and that every remaining literal use, including in the files I haven't opened yet, gets converted. The same pass can swap the SDK_INT < 16 check in TripDetailsFragment for Build.VERSION_CODES.JELLY_BEAN. A test should pin each constant's value and check that selecting a pickup address leaves getFirstNotFinishedPhase moving past pickup, just as before.